When the agent list fails to load, because the server returns an error code or the request fails outright, the loading spinner keeps spinning behind the error dialog and never goes away. The spinner should disappear whenever a load ends, not only when it succeeds.

Today the response callback in AgentListFragment hides rootProgressBar only on the successful branch, after notifying the adapter. The error-code branch shows an ErrorCodeDialog and leaves the bar visible. onFailure does the same with its ServerErrorDialog for any call that was not cancelled. The user sees the dialog, dismisses it, and is still looking at an endless spinner over a list that will not fill.

The fix is to hide the bar in each of those two branches before the dialog opens. I could hide it once at the top of both callbacks instead, but the cancelled case deliberately does nothing: the comment says it happens while the activity pauses and is ignored. So I leave that path untouched and hide the bar only next to the dialogs. PoiListFragment and NewsListFragment have the same pattern and get the same treatment. A test should return an error code, and separately make the call fail without cancelling it, and in both cases check that rootProgressBar is GONE while the dialog is shown.